The app's recording and picture folders (Movies/ScreenRecorder and Pictures/ScreenRecorder) should be the same places where MediaStore stores files saved under those relative paths. Otherwise files saved there may not be found under the app's folders, and the main screen's tests cannot rely on the media they insert.

Today `appDir` and `imageFolderPath` come from `Environment.getExternalStoragePublicDirectory` for `DIRECTORY_MOVIES` and `DIRECTORY_PICTURES`, with `FOLDER` appended. That call is deprecated. It also probably does not resolve to the same root that MediaStore uses when it turns a RELATIVE_PATH such as "Movies/ScreenRecorder" into a DATA path, at least under Robolectric. The new test fixture inserts rows with exactly those relative paths, so both sides have to agree on one root. I'll build the paths from `getExternalStorageDirectory()` plus the standard directory name, a separator and `FOLDER`. On a device this gives the same folder as before, so nothing moves for users. I'm keeping `FOLDER` as it is, because the fixture reads it.

On a fresh storage root the folder may not exist yet, and a `FileObserver` on a missing path watches nothing. So `FileWatcher` should create the folder when it is built. Tests should check that an inserted video's DATA path lies under `appDir` and that the videos tab then lists such rows newest first.